String-decoding helpers are spread across many packages under different names: StringCipher, StringDecoder, StringDecryptor, StringTable and Strings. Their methods differ too, for example decrypt versus decode. This makes the code hard to follow and keeps several copies of the same job. Every caller, this wallpaper screen included, should go through a single shared strings helper.

WallpaperShowActivity imports lib.core.app.StringCipher and calls StringCipher.decrypt("") in four places: in onBackClicked, twice while it builds the view binding, and when it builds the NullPointerException message that reports the missing view. Other files use their own copies, such as app.ad.core.StringDecoder, lib.app.common.StringDecryptor and f.q.a.Strings. The shared one is core.app.common.Strings, and it exposes decode. So I point this file at core.app.common.Strings. I use an import alias named StringCipher so the call sites keep their receiver name and only the method name changes from decrypt to decode.

The alias keeps the change small and matches what I'm doing in the other files (StringDecoder, StringDecryptor, StringTable). Renaming every call site to Strings would also work, but it adds noise for no change in behaviour. The arguments stay the empty string, and the flow of the method does not change. I still need to check that decode returns the same String type as the old decrypt did, so that the exception message concatenation still compiles. Once every caller has moved, the old helper classes can probably be deleted. A test should check that the exception message still ends with the resource name of the missing view.